Click handlers and other listener callbacks across the demo activities and SDK classes use meaningless parameter names such as arg0, arg2 and arg3. That makes the callbacks harder to read and to copy from. Rename them to descriptive names without changing behaviour.

In this activity, the save button and the redeem button each register an anonymous View.OnClickListener whose onClick takes a View called arg0. Neither body reads that parameter. The save handler reads the two text fields, and the redeem handler calls TwOfflineSDK.redeemCode with a fixed code. So renaming the parameter to v, the usual Android name, is purely cosmetic here and cannot change what either handler does. I don't need to search either body for uses before renaming.

The same cleanup goes through the other demo activities, the login activity and the payment utility. In those places the renames do matter for readability, because some parameters are read. For example, the grid item click uses the position to pick the pay method, so arg2 becomes position. The field isfirstonekeylogin also gets camel case. No test is needed beyond checking that it compiles and that the buttons behave as they did.